The security settings page (1027) only shows a generic placeholder layout. It should show the profile screen's password and fingerprint settings, so users can manage their app password and fingerprint login from that page instead of reaching a screen with nothing on it.

Right now SecurityFragment extends BaseFragment and its onCreateView only inflates R.layout.fragment_page, a bare page with no controls. The password and fingerprint handling already lives in ProfileFragment, which drives the fingerprint switch, the app-password flow and the rest. So the simplest route is to make ProfileFragment open and have SecurityFragment extend it, instead of copying that logic into a second fragment. The subclass inherits onCreateView and all the callbacks, which lets me drop the override and its Android imports.

ProfileFragment's view also needs to be drawn once it exists. ProfilePresenter.attach watches the view lifecycle owner and calls updateFingerprintViews and then renderState with a CONTENT state. Page1029Launcher already wraps new ProfileFragment instances this way, so SecurityFragment's constructor should call ProfilePresenter.attach(this). I still need to check that the inherited layout makes sense under the 1027 title. A test should pin down that, once the view is created, the fingerprint row is updated and the content state is rendered, and that a null owner is skipped.